SipService is hard to read in several places because locals have throwaway names: `sa`, `t` (used twice, in two sibling blocks), `needToEndWrappedInteraction2`, `outerCallId` and `ret`. A reader has to trace each one back to its assignment to learn what it holds. This is part of a wider naming cleanup across the project. I want these locals renamed so each name says what the value is: the settings accessor, the received overrides extra, the flag for the ready-status step, the filtered call's id, and the limit check result. Behaviour, log output and control flow must stay exactly as they are.

Today the service reads fine at the level of method calls, but several locals carry names that hide their meaning. In the initialization path, `sa` holds the settings accessor used to resolve the watched setting paths. In the intent handling, two separate blocks each declare a `t` for the serializable extra, one for global overrides and one for profile overrides, and then copy it into `globalSettingOverrides` or `profileSettingOverrides`. The stop path has `needToEndWrappedInteraction2`. The `2` only says it is the second such flag, not that it guards the manual `NativeInterface.onReadyStatusChanged( 0 )` push. The filtered-call handler uses `outerCallId`, which suggests a nesting the reader then looks for. `didStartupAttemptsExceedLimit` returns `ret`, even though the log line already calls that value `didExceedLimit`.

The fix is to rename each one to what it holds. The new names are `settingsAccessor`, `receivedGlobalSettingOverrides`, `receivedProfileSettingOverrides`, `needToEndWrappedInteractionForReadyStatus`, `filteredCallId` and `didExceedLimit`. The "received" prefix is deliberate. It separates the raw extra, cast straight from the intent, from the fresh map that is built from it and then passed on. `filteredCallId` sits naturally next to the existing `filteredCallData`. `didExceedLimit` makes the variable match the label in its own log message.

The code invites some larger tidy-ups, and I am choosing not to make them here. The two copy loops could collapse into a copy constructor or `putAll`, or into a shared helper. The unchecked cast of the serializable extra could gain a type check. The wrapped-interaction allow/reset pattern appears twice and could be factored out. Each of these touches behaviour or structure, and this sweep is meant to be name-only so it is easy to review and carries no risk. Those ideas can come later on their own.

The main hazard with renames is collisions and shadowing. I still need to check that no field or outer local named `settingsAccessor` exists in that method. A new local of that name must not silently shadow a field used later in the same scope. The override names must not clash with `globalSettingOverrides` and `profileSettingOverrides`, which are assigned inside those blocks. The two "received" names differ, so even though the blocks are siblings, nothing becomes ambiguous. Inside the filtered-call switch, every use of the id has to move together: the first log, the call-history log, the `getData` lookup and the default-branch log. A missed one would fail to compile, so that much is caught automatically. The log format strings themselves stay untouched.

Other files in the project get the same treatment in this sweep, for example the audio recorder's broadcast intent and a volume parameter in the native interface. I will keep this file's edits purely local. No public signature in this class changes, so nothing else needs to follow from it.

For verification, behaviour must be identical. For the override handling, a test should show that an absent extra still leaves the override as null, and that a present one is copied entry by entry. The startup-attempt check should still treat counts 0 to 2 as within the limit and 3 as the first to exceed it, and the log should still print `didExceedLimit = `. The stop path should still push ready state 0 and reset the wrapped-interaction allowance only when the flag came back true. A clean compile plus the existing tests should be enough to confirm this.